The site list content lambda does not line up with the types the rest of the codebase now uses. It imports EmptyList from an app-local package, and it passes the action and selection callbacks to the list item builders under older function types. Other call sites now expect the i8 callback types. The import and the callback casts here should match, so the site list compiles and keeps working with the updated item content classes.

Today the LazyColumn builder in ContentLambda casts this.fourth to ActionCallback before handing it to ListItemContent. This happens in two places: the placeholder item shown when siteListUiState.sites is empty, and the trailing action item after the rows. It casts this.fifth to Function1 for SiteListItemContent. The related call sites in other files now cast their no-argument callbacks to i8.a_2 and their one-argument callbacks to i8.c_2. DispatchLambda and ActionDispatcher now implement i8.Function1. So ListItemContent and SiteListItemContent probably now take those types too, and the old casts would no longer match their constructor parameters. I change the casts to (i8.a_2) for this.fourth and (i8.c_2) for this.fifth. Both ListItemContent sites must change so they stay consistent. EmptyList should come from kotlin.collections instead of the app.collections package.

I keep the structure as it is. The empty case still shows one placeholder. The non-empty case still adds rows plus the trailing item. SiteScreensKt2.lambda12 is still appended last, and the ComposableLambda keys stay the same. Making the callers implement the new interfaces would cost more than casting at this point, and it is what the other call sites already do. A test should render both an empty and a non-empty site list. It should check that the action callback fires from the placeholder and from the trailing item, that a row's one-argument callback receives its site, and that no ClassCastException occurs.